The URL-routing class and several neighbouring classes build their fixed host, path and action collections through small in-house helpers, some with unclear names, that only repeat what the Kotlin standard library already provides. That leaves two ways of doing the same thing and more code to keep working. I want these constants, and the same kind of helper call in the message bridge, main activity and download handler, to rely on the standard library directly. Which hosts, paths and actions are trusted, external or allowed must not change, and download tokens must be produced as they are today.

Today `UrlOpener` builds `TRUSTED_HOSTS` and `AUTH_PATHS` with `Lists.of` and `EXTERNAL_HOSTS` with `Sets.of`, each taking a `String[]`. `WebMessageBridge.ALLOWED_ACTIONS` also uses `Sets.of`. `MainActivity` builds its single-origin set with `W3.b(LinkChecks.BASE_URL)`, a helper whose name is unclear. `DownloadHandler` turns random bytes into a token through `i3.i.i(bytes, alphabet)`. Each of these repeats a standard-library call, so I replace them with the Kotlin functions the project already depends on: `CollectionsKt.listOf` and `SetsKt.setOf` on the arrays, the single-element `setOf` for the origin, and `ArraysKt.joinToString` for the token. Writing a shared wrapper of my own would only bring back the same layer of indirection.

The behaviour has to match what callers rely on. `EXTERNAL_HOSTS` is matched on the exact lowercased host, and the trusted hosts go through `isSameOrSubdomain`, so only the contents matter. `setOf` over an array drops duplicates and probably keeps insertion order. `listOf` over an array gives a fixed-size list. I still need to check whether the old helpers returned collections that anyone mutates or depends on for ordering. For the token I call `joinToString` with empty separator, prefix and postfix, a limit of -1 (no truncation, so the "..." never appears) and `CharAlphabet` as the transform. That only works if `CharAlphabet` is a `Function1` over bytes, which I must confirm.

Once every caller has moved, the old `Lists`, `Sets`, `W3` and `i3.i` helpers may have no users left. I need to search the project before deleting them. Tests should check that each constant holds exactly its listed entries, that a host like "checkout.stripe.com" still matches "stripe.com" while only exact hosts count as external, that the allowed-origin set contains just `BASE_URL`, and that generated tokens keep their length and character set.